In `TimedAdProvider.isExpired()`, a local variable holds the time elapsed since the last fetch, but it is named `lastFetchedTime`. That shadows the field of the same name and misdescribes its value. This makes the expiry check easy to misread or break during later edits. The expiry behaviour itself should stay exactly the same.

Right now `isExpired()` returns true when nothing has been fetched. Otherwise it computes `SystemClock.elapsedRealtime() - this.lastFetchedTime` into a local that is also called `lastFetchedTime`. It takes the timeout from `AdConfigManager.getPreloadTimeout(adVendorConfig)` and falls back to `getTimeoutPeriod()` when that is not positive. It reports expiry when the difference is negative or strictly greater than the timeout. The logic is correct, but the local shadows the field and holds a duration, not a timestamp. The only thing keeping the two apart is the `this.` qualifier, and someone editing this method could easily drop it by mistake.

I rename the local to `elapsed` and use it in the return comparison. Leaving the name and only tightening the `this.` usage would still leave a misleading name. The method stays behaviourally identical, including the `< 0L` guard against clock anomalies and the strict `>` at the boundary. Existing tests should still pass. If I add one, it should pin that an elapsed time equal to the timeout is not yet expired.